Several names in our navigation code say the wrong thing about what they hold. The holiday navigation method calls its parameter a URL, yet it carries a date. The today-in-history method calls its parameter just "args". In the home navigation, the saved back-stack entry is called "destination" although it is the start entry being removed. I want these names to match their meaning so readers stop being misled. Behaviour must not change.

In AppNavigate, navigateToHomeFragment reads the last back-stack entry before navigating, then removes that entry once home has been pushed. The comments already explain that this entry is the start screen, but the variable is named destination, which suggests the home entry. I'll rename it to startEntry so the name matches the comments. navigateToHolidayFragment takes a String called url and passes it to HomeViewPagerFragmentDirections.toHolidayFragment. That value is probably a date, like the argument to toTodayOnHistoryFragment, whose parameter is only called args. I'll name both parameters date. I'll confirm this against the generated direction arguments and the callers before settling on the name.

Java parameter and local names don't affect callers or the INavigate contract, so renaming is enough and no signatures change. The ordering matters and stays the same: getLast is read before navigate, and remove runs after it. The NavHostController check is also left alone. Other places get the same naming cleanup, such as the INavigate yi-ji title parameter. Because nothing should behave differently, the existing navigation tests just need to pass unchanged, in particular that the start entry, not home, leaves the back stack.